RewardService in this file is still imported from the old, unclear package com.brirenix.hanju.n.b, and CarpPlacementChecker and MtgSdkManager are imported but appear unused. Now that the reward API lives under the network API package, the file should reference it there and build cleanly.

Today the imports pull RewardService from com.brirenix.hanju.n.b, which does not fit next to ServiceFactory in com.brirenix.hanju.network. The service has probably been moved to com.brirenix.hanju.network.api as part of a wider package cleanup, so the old import will stop resolving. I point the import at the new package rather than adding a typealias or keeping a forwarding class in the old package. A single clear location is easier to maintain than a shim. CarpPlacementChecker and MtgSdkManager also appear to have no remaining uses here, so I drop those imports too.

Other files that import RewardService from the old package need the same update. I still have to grep for com.brirenix.hanju.n.b and for the two dropped classes to confirm nothing else relies on them. No behaviour changes, so the check is that the project compiles and the reward request path, through ServiceFactory with RewardService, still works as before.